The shared game setup screen is tied to the option types of many individual games (Crazy Eights, Cribbage, Golf, FreeCell, Mastermind, Euchre, Kaiser, Klondike, Yahtzee, President). Adding or changing any of those games means editing this central screen. Each of these games should handle its own setup options, with the shared screen staying generic. Players should see the same choices and defaults as before.

Right now `SetupScreen` imports the options classes for a long list of games, including CrazyEightsOptions, CribbageOptions, GolfOptions, FreeCellOptions, MastermindOptions, EuchreOptions, KaiserOptions, KlondikeOptions, YahtzeeOptions and PresidentOptions. It probably builds or edits those options inline before it hands a `TableConfig` to `onPlayOffline` or the lobby. That makes the screen a growing switch over games, and every options change in those packages touches it. I want those games to supply their own setup handling. `SetupScreen` then only deals with the game-agnostic flow: the name, the lobby, and the offline start.

I am not moving everything at once. Games whose setup still needs level pickers or board choices here (Checkers, Chess, Morris, Peg Solitaire, Pyramid, Spider, Sequence, Hearts, Wizard, and MastermindLevel) keep their imports for now. That keeps the step small and reviewable.

The main risk is behaviour drift. The options each game produces must keep the same defaults and field values, so that `GameJson` encoding of the table config stays compatible with what the lobby and saved games expect. I still need to check every place that referenced these types from this screen, so that no game falls back to a missing or empty options object.

A test should pin down that each moved game yields the same default options and the same serialized `TableConfig` as before. It should also check that starting offline still passes the expected config and player count.